Many Robolectric test classes carry their own copy of two routines: signing a user in through the login screen, and signing out a user that an earlier test left signed in, since the login manager is one per process. The copies drift in small ways and take up space. Each test should use one shared way to sign in and sign out, so the behaviour is the same everywhere and only needs fixing in one place.

In MedicineDetailsTest today, setUp starts the stub server. Then, if PesLoginManager is not a guest, it calls logout and polls waitFor until the callback fires. Its signIn helper adds the user to AccountModule, builds LoginUI, types the phone and password into the EditTexts, clicks user_login_btn and waits for the activity to finish. MeasureJobsTest, MeasureBindDeviceTest and VisitingPersonTest hold nearly identical copies, and some also hold their own waitFor loop. The copies are not quite the same. Here the LoginUI is wrapped in keep(...). Elsewhere it is not, and the comments differ. I'll move both routines into Screens as signOut() and signIn(phone, password), next to startServer, which every test already calls. A JUnit rule or a base class would also work, but setUp differs too much between the classes for that to fit.

With both gone from this class, the EditText and PesLoginManager imports become unused. LoginUI may still be needed if keep or other tests use it, so I'll check before removing it. Dropping keep() might matter if it held a reference to stop the activity being collected or to let @After clean it up; Screens.signIn should probably keep the LoginUI alive until it finishes. Where a class loses its private waitFor, it has to import a shared one. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.